The duration formatter in BaseActivity, formatMillis, is cluttered with casts that do nothing. It widens the int input to long and narrows intermediate values back to int by hand. Tidy it so that the lint and cleanup warnings stop, while the output for every input stays exactly the same.

formatMillis takes an int millis and casts it explicitly to long before each TimeUnit.MILLISECONDS conversion. It also casts the results of TimeUnit.HOURS.toMinutes(hours) and toSeconds(hours) to int before subtracting. The widening casts are redundant because Java widens int to long when passing it to a long parameter. The inner int casts only narrow a value that is then subtracted from a long anyway. The outer (int) around each whole expression already does the final narrowing, so the inner ones add noise. I drop both kinds and keep the outer casts.

I need to confirm the behaviour is unchanged. millis is an int, so the hour count fits easily, and hours converted to minutes or seconds stays far below the int range. Removing the inner casts therefore cannot change any result. Negative inputs follow the same arithmetic as before. No other files are part of this cleanup. A test should pin sample values: zero, under a minute, just over an hour, and near the int maximum. It should assert the output strings are identical before and after.